After a prize is claimed on the confirm-prize page, its confirm button turns grey as intended. But the grey spreads: buttons elsewhere in the app that share the same background, such as Save on the address-manager page, also appear grey when that page is opened afterwards. Save still works, yet it looks disabled, which confuses users filling in a delivery address. Only the confirm button on that one page should change colour, and every other screen should keep its normal colours. A test should cover the whole flow so this does not come back.

In `ActionConfirmPrizeInfoActivity`, once the claim succeeds, the code takes `mBinding.toComPriceTv.background`, casts it to `GradientDrawable` and calls `setColor` with `text_trans_gray`. Drawables inflated from the same resource share one constant state. Changing the colour of that instance therefore changes the state behind every other view built from the same shape. The address page's `save_adree_tv` probably uses that shape, and that is how it comes up grey the next time it is inflated.

The smallest fix is to call `mutate()` on the background before the cast. The button then gets its own copy of the state, and the colour change stays on that button. I could instead build a new drawable in code, add a separate grey resource, or use background tinting. Each of those is a bigger change for the same result, and a tint could behave differently from the solid colour the code sets now. `mutate()` returns the same instance after the first call, so calling it again on a repeat path is harmless. Other places in the project that call `setColor` on a background taken from a layout may share the same fault and still need a look, but I will not change them blindly.

The activity test should record the colour under Save on the first address page, before the claim. After the win is stored with status 1, it should wait until the confirm button is disabled. It should then open a fresh address page from the same intent and check that Save's colour is unchanged. While I am in that flow, I also want to check the earlier state. Before any address exists, the confirm button should read, and tapping it should open no new dialog, so the latest dialog stays the one already shown.